The edit-order test cannot confirm the order through the normal `Device.answer` helper. It presses the dialog's OK button by hand and inspects the next started intent. The test should instead answer "OK" like a user and end up on the employee home screen. The test device should also report the focused view through `getCurrentFocus()` the way a real device does.

Right now, after `btn_update` and the "Order updated successfully" dialog, the test finds the top `AlertDialog` and clicks its positive button. It then idles the main looper, takes the next started activity from the application shadow, and checks that the intent targets `EmpHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The comment explains why: following the navigation through `Device.answer` would pause the already stopped `PermissionType` a second time, and Robolectric refuses that. The `hide` path in `Device` only pauses and stops a controller when `stopped.add(c)` succeeds, which looks like it covers that case. I still need to confirm that `answer` goes through it. If it does, the test can simply assert that `device.answer("OK")` returns an `EmpHomeActivity`. That also lets me drop the `AlertDialog`, `Intent` and `Looper` imports. I lose the explicit `CLEAR_TOP` check, but landing on the right activity is what a user observes.

For activities to behave as on a device, `getCurrentFocus()` must be meaningful. Robolectric tracks it apart from the window's focus. So after building an activity in `Device`, I copy the decor view's found focus into the shadow. In `type`, I first `requestFocus()` on the `EditText`, as a tap would, then sync again before setting the text. The tests should pin down the employee-home landing and that typing leaves the field as the current focus.